The sign-in presenter and several settings screens use project-local wrappers for observables, disposables and schedulers instead of RxJava itself. This mixes reactive types across the app and makes the presenter's return types harder to match with the contract interfaces. The sign-in flow should use the standard RxJava and RxAndroid types directly, with no change in behaviour.

Right now SignInMainPresenter keeps its subscriptions in a DisposableContainer, builds its user-details call as the wrapper Observable, and picks threads with SchedulersIo.background() and MainThreadScheduler.mainThread(). The sign-in contract is moving to io.reactivex.Observable, and the email and push notification settings fragments are moving to Observer, Disposable, Schedulers and AndroidSchedulers from RxJava. So the presenter has to follow, or its return type will no longer match the contract. I swap each wrapper for its RxJava counterpart: CompositeDisposable for the container, io.reactivex.Observable for the stream, Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for the main one. I do this rather than keep thin adapters, because adapters would keep two parallel type hierarchies alive.

I keep the mapping one to one, so the Retrofit callback still feeds the emitter with onNext or onError exactly as before. The presenter still calls observeOn with the io scheduler and subscribeOn with the main thread. That is the reverse of the order the fragments use, and it needs its own look. Other users of the old wrappers also probably need the same migration. A test should check that the presenter's Observable emits the user details on a successful response and reports an error on failure, and that clearing mCompositeDisposable disposes any active subscription.